Nothing currently checks that the send queue respects its configured gap between frames. If a second frame is handed to the direct-send path while the gap after the previous frame is still running, it should be held until the gap has passed, not sent at once. A regression test for this timing is needed.

The link tests cover connecting and request/response exchanges with the simulated watch, but none covers pacing. BTManager lets the gap be configured through SetSendQueueTime, and SendData_direct returns 0 when it accepts a frame. I believe the first argument is the gap between frames, though I still need to confirm that in BTManager. What I want to pin down is that a frame accepted partway through the gap waits for the rest of it. It should not go out immediately, and it should not be dropped.

I will widen the gap to 500 so the timing is easy to tell apart, and build a frame with BleUtil.hexStr2Byte from BtPP_CH.Build_BrltFramePkg. After clearing watch.received, I send one frame, advance 100, and send a second. After another 100 only one frame should have arrived. After 500 more, both should be there. Because BTManager is a singleton, a finally block puts the setting back to (20, 200) so the other tests are not affected.